In the teacher message notification list, a row whose message has no images or no audio can show the images or the voice clip of a row bound before it. Tapping play can also drive a player that belongs to a different row. Each row should show only its own media, and playback should stay consistent across rows no matter the order in which rows are bound or recycled while the list scrolls.

Today getView fills the shared imageList and audioList fields, but it only clears and refills them inside the checks for non-null getImages() and getAudios(). When an item has null images or audios, the lists keep whatever the previous row left in them. The image grid and the audio section then show stale media. The fix is to clear both lists every time a row is bound, whether or not the item has media, so a null collection leaves them empty. I still need to check that the code reading audioList further down, which calls audioList.get(0), only runs when audios are present. Otherwise an empty list would throw where it used to show stale data, so that path needs a look.

The second problem is the player. Each row with audio creates a new ChatAudioStatusListener and AudioUtility and overwrites the fields. playAudio therefore always acts on the instance made for whichever row was bound last, and any earlier instance may still be playing with nothing holding it. I could give each holder its own player, but that would mean per-row lifecycle and release logic. Instead I create one player and listener lazily, the first time a row with audio is bound, when audioutility is null, and share them across all rows. A test should bind a row that has media and then one without, and assert that the second row shows no images and no audio. It should also bind several audio rows and check that the same AudioUtility instance is kept.